The shared collection check in UiUtils is called `isEmpty`, but callers use it to skip null as well as empty lists. Readers can easily miss that null is covered. It should be renamed so the name says that null counts as empty, with no change in behaviour.

In SearchViewModel, the offer-availability filter and the category filter both call `UiUtils.isEmpty` before working with a listing's lists. Any listing for which the call returns true is skipped. The category branch then loops over `getCategories()`, so the check is probably what keeps a null list from reaching that loop. The comment in the itinerary fragment, "Null or empty data leaves the adapter unchanged", points the same way. The trouble is the name: a plain `isEmpty` makes a reader assume the list is non-null, and a later edit could drop a separate null guard that nobody thinks is needed. I'm renaming the helper to `isNullOrEmpty` and leaving its body alone, because changing what it does would affect every caller.

Every call site has to move together, or the build breaks. That includes SearchViewModel, HelpRepository, BlogRepository, MapViewModel and AddListingToItineraryFragment, and there are probably more I still need to find. A test should check that a listing with a null list and one with an empty list are both skipped by each filter without throwing.